The full-name input filter in the person details view, like similar callbacks elsewhere, uses the opaque parameter names `i` and `i1` for the start and end of the inserted text. That makes the stripping and span-copying logic hard to read and check. The callback parameters should be renamed to meaningful names without any change in behaviour.

In `mFullNamePattern`, `filter` receives the source and the bounds of the inserted range as `i` and `i1`. The body builds a `StringBuilder` sized `i1 - i`, walks from `i` to `i1` keeping the characters for which `isAllowed` is true, and, when the source is `Spanned`, copies spans from `i` to `i + sb.length()` into a `SpannableString`. With those names it is easy to misread which bound is which. I am renaming the two parameters to `start` and `end`, following `InputFilter`, and updating every use. The arithmetic stays exactly the same, including the span range, which still starts at `start` and spans the filtered length. I am leaving `i2` and `i3` alone because this work is only about the source range.

The same cleanup fits other anonymous callbacks in the project, such as the bank confirmation filters and a date-set listener, so I am giving those readable names too. This is a pure rename, so no behaviour test is strictly needed. A quick check that pasting "An1 B" still produces "An B", and that the error-label decision still depends only on the last inserted character, would confirm nothing shifted.